Every Robolectric test class that talks to the stub server repeats the same code to start it and stop it, each in its own way. Some start it inside the test body and stop it in an @After method. We want the stub lifecycle handled in one shared place so that each test class only states what it tests.

Today ContestActivityTest holds its own StubServer field. It calls TestSupport.startStub() at the top of the test method and stops the server in an @After method named stop(). The other test classes copy this with small differences. Some start the server in @Before, some in a helper such as open(), and some do it inside an existing setUp. The plan is to make these classes extend TestSupport and let it own a protected stub field plus the before/after hooks. That way the tests can still reach stub where they need it. ContestResultsActivityTest, for example, calls stub.stop() to simulate a failed load. So the stop in the shared teardown has to be safe to call on a server that is already stopped, and I still need to check that in StubServer.

In this class the only edits are dropping the field, the @After method, the startStub call and the unused imports, and adding the extends clause. Static calls such as TestSupport.waitFor keep working under inheritance. One thing to watch is that base-class @Before methods run before subclass @Before methods. Setups like ReferralTest's, which build an activity in their own @Before, will therefore see a running stub. The existing tests, unchanged in what they assert, are the check that this holds.